At every start, init reads a device id from external storage and from the system settings, reconciles the two, and generates a new one when neither holds it. We want init to stop assigning, syncing or storing any device id, and do only the manifest, permission and server setup.

Today init loads the app metadata, the permissions and the server config. It then calls syncDeviceId with the contents of "/LenovoReaper/did" on external storage and the "ReaperAssignedDeviceId" system setting. It saves a random UUID when no id results, and finally calls markDeviceIdRead. That ties every start to storage and settings access. I am dropping that whole block rather than guarding parts of it, because the assigned id is the only reason for it.

Several supporting pieces exist only for this feature. readFromFile in ReaperUtils loses its last caller, along with its stream imports. HardwareInfo substitutes uniqueId for a missing SIM id only so the hardware id the assigned id is bound to stays stable. Without an assigned id, I can return to the raw readSimDeviceId values. Those values may be null, so whatever reads hardwareIds, and whatever calls getDeviceId (which may now be null after init), still needs a look. syncDeviceId, saveDeviceId and markDeviceIdRead in the device config probably become unused. The test should pin down only that init reads the manifest's lenovo:* settings: the post URI, the application token and the "default" channel. It should no longer expect a device id to persist across two init calls.